The share video dialog and its helper callbacks reach the fragment's activity and context through calls named h() and o(), which are unclear and hard to follow. Replace them with the standard fragment accessors so the code reads clearly and can be maintained. Ad-option behavior must stay the same.

In the ad result handler, when the user picks to watch an ad and rewardedAd.a() reports it loaded, the options dialog is dismissed and the ad is shown with dialog.h() as the host. Otherwise a "not loaded yet" toast is built from dialog.o() and the options dialog stays open. The dialog class now extends BottomSheetDialogFragment, and its lifecycle and argument calls are moving to the standard names, such as onAttach, setupDialog and getArguments. The save callbacks also switch h() to getActivity(). So in this handler h() becomes getActivity() and o() becomes getContext().

This is a rename only, and the branching must not change. For the edge cases, getActivity() and getContext() can return null once the fragment is detached. The save callbacks guard against that, but this handler does not. That is how it was before, and I leave it as it is. A test should confirm that a loaded ad dismisses the options and shows the ad against the activity. It should also confirm that an unloaded ad shows the toast and keeps the options open.